In the normal-type bottom confirm dialog, tapping cancel only closes the dialog and never notifies the caller's cancel listener. Other dialog types behave differently, and callers relying on onCancel for cleanup or state changes miss the event. Cancel should notify the listener, then dismiss.

Right now, when builder.type is TYPE_NORMAL, BottomConfirmDialog overrides the earlier cancel click handling by looking up tv_cancel and setting a listener that only calls dismiss(). The existing comment says so plainly: onCancel is not called for this type. So anyone who registers onCancelClickListener on a normal dialog gets nothing when the user taps cancel. I could drop the override entirely and let the earlier listener apply, but I haven't checked whether that listener fits the normal layout. Its behavior may differ in ways I shouldn't change. Keeping the override and adding the callback is the smallest fix.

Inside the override, I'll invoke onCancelClickListener.onCancel() when the listener is non-null, then dismiss(). The null check matters because callers may not set a listener. I'll also rewrite the comment. A test should confirm that a normal-type cancel tap calls onCancel once before dismissing, and that no listener still just dismisses.